In the bookshelf favorites fragment, choosing the filter that sets the fragment's filter type to 1001 still hands the presenter the value 1000, so the list is filtered the wrong way. Separately, the bookshelf search receiver registered on attach is never unregistered on detach, so it can outlive the fragment. Both should behave consistently.

In the filter handling branch, the fragment sets filterType to 1001 but then calls presenter.setFilterType(1000). The fragment's own state and the presenter's state disagree, and whatever the presenter does with that value, probably when it loads or filters the favorites, uses the stale 1000. The fix is to pass filterType itself rather than another literal. That keeps a single source of truth, so the two values cannot drift apart again if someone edits one number. Other branches that call setFilterType probably need a look for the same mismatch.

In the attach path, loginReceiver, searchFilterReceiver and purchaseReceiver are registered. The detach path unregisters loginReceiver, refreshDataReceiver, notifyReceiver and purchaseReceiver through bookShelfActivity, but it skips searchFilterReceiver. I add the matching unregister call alongside the others and drop the stale comment that pointed out the gap.

A test should check that selecting this filter makes the presenter receive 1001. A second test should check that after detach a search broadcast no longer reaches the fragment.